The questionnaire investigation result screen can crash when an option item comes back from the server without a student-selection value. Also, when parsing or rendering the result data fails, the error is only printed to the log and the user sees nothing. The screen should render such items as unselected without crashing, and the user should be told "数据加载失败" when loading fails.

In both places where option items are styled, the code uses getStuSelect() directly as an if condition. The comments there say styling only runs when indexCode is non-null, so indexCode is checked but the selection flag is not. Since the value is used as a condition, getStuSelect() probably returns a boxed Boolean. If the server leaves it out, unboxing null throws a NullPointerException. Inside the response callback that exception is probably caught by the surrounding catch, which only calls printStackTrace, and then cancelProgress runs. The result is a half-rendered screen with no feedback to the user.

I'll wrap both conditions in Boolean.TRUE.equals(...). That way, null and false both take the unselected branch, and only an explicit true gets the dxtc_bgk background. This is simpler than adding a separate null check at each site, and it matches the intent that a missing value means not selected. Separately, the catch block should show a CommonToast with "数据加载失败" so failures are visible, while cancelProgress still runs after it. A test should feed an item with a null stuSelect and check that it renders unselected without a toast. It should also force an exception in the parsing path and check that the toast appears and the progress is dismissed.